Several names in the card views and the pull-to-refresh list widgets break standard Java naming. The card view exposes a public method starting with an uppercase letter (ToggleFrontBar). The list widgets' listener setters are spelled setonRefreshListener and setonMoreListener. Some locals are misspelled (picHight, radio for a ratio, LableWidth/ValueWidth). These names are easy to mistype, hard to find by searching, and misleading to read. The public methods, the widgets' doc comments and every call site across the app should use conventional camelCase spelling. Behaviour must not change.

In the coupon card view, the front suspension bar is toggled through a public method named ToggleFrontBar. It hides or shows main_suspension_bar depending on the static PkCardsActivity.showGuide flag. The method is called from showFront, refresh, the setup path after the background colour is set, several click branches, and from outside the class in FlipAnimationListener. The background-sizing code reads the bitmap height into picHight and scales it by a float called radio, which is really the width ratio dm.widthPixels / picWidth. The pull-to-refresh widgets MyListView and MyBackListView expose setonRefreshListener and setonMoreListener. Their class comments refer to setonRefreshListener. Many activities and card classes call them.

None of this is a bug in behaviour. The problem is spelling: an uppercase method name, a lowercase "on" inside a setter, and misspelled or misleading locals. Because ToggleFrontBar and the two setters are public, callers elsewhere depend on them, so renaming only the declarations would break compilation. Every caller has to change together: CouponCardView, FlipAnimationListener, MembershipCard, CreditSettledBillsActivity, TransferPersonActivity, CreditRecordActivity, TradingRecordActivity, and probably more. I still need to search the whole project for any remaining uses of the old spellings, including in the other list widget's setter that takes a RefreshCallback.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. All callers are inside this app, so a single clean rename is simpler, and leaving two names around would defeat the point. The locals picHight, radio, LableWidth and ValueWidth are purely internal. Renaming them to picHeight, ratio, labelWidth and valueWidth touches nothing outside their methods. In MembershipCard the max-of-two-widths logic stays the same. Only the identifiers change.

The edge cases are about keeping logic identical. The picWidth != 0 guard before dividing must stay. The cast to float and the int truncation of the height must stay exactly as written. The setters must keep their side effects: setOnRefreshListener still stores the listener and sets refreshEnabled to true. The MyBackListView comment noting that moreListener has no null check, so the more-listener setter must be called before setMore(true), should be updated to the new name rather than dropped. Comments that say dragging works only after the refresh-listener setter is called need the same update. Non-English comments near the call sites stay untouched.

Testing is mostly a question of compilation. The build must succeed with no references to the old names left. A grep for ToggleFrontBar, setonRefreshListener and setonMoreListener should come back empty. For behaviour, I would check three things. A list with a refresh listener set still allows pull-to-refresh. Load-more still fires when hasMore is set. Flipping a coupon card still shows or hides the main bar according to showGuide, and still shows the foot bar on the back side and hides it on the front.